Two of the core class names in the game code, Monster2 and Actor2, say nothing about what the classes are. One is the base for hostile creatures, and the other is the base for anything placed in the world with a position, an id, a type and a done flag. Readers of sprites, effects and action states keep having to look them up, and the numeric suffixes suggest leftover duplicates. I want both renamed to descriptive names across the whole codebase. Nothing the game does should change: drawing, effect placement, damage labels and removal all stay as they are.

Today every subclass of the monster base, such as AttackerSprite and SwingingSprite, declares `extends Monster2`. Code that needs a position or a bookkeeping field reaches it through an explicit upcast like `((Actor2)this).x`, `((Actor2)target).y` or `((Actor2)self).done`. Those casts appear in drawing (`drawRegion` anchored at x, y), in effect spawning (`EffectManager.spawnTopEffect` and `spawnEffect` at fixed offsets from x and y), in floating damage text, and in the particle cleanup that sets `done` once `effects` is empty. The type also shows up in method signatures, for example `attachTo(Actor2 actor)`, and in ActionNode subclasses as `perform(Monster2 monster)`.

Nothing is broken at runtime. The cost is readability. Monster2 and Actor2 are unclear names, and because `Actor` also exists (SwingingSprite assigns `(Actor)v.elementAt(0)` to an Actor2 variable, which suggests Actor derives from Actor2), the "2" reads as a version marker rather than a layer in the hierarchy. I'll rename Monster2 to MonsterActor and Actor2 to WorldObject. The first is an Actor specialised for monsters. The second is the positioned world object that everything sits on top of.

I'm keeping the existing upcasts and only swapping the type name inside them, so `((Actor2)this).x` becomes `((WorldObject)this).x`. I could drop the casts entirely and write `x`. That would be tidier, but it turns a mechanical rename into a semantic review: if any intermediate class declares its own `x`, `y` or `done`, a bare name could resolve differently than the cast does. Whether such shadowing exists still needs a look. Until then, I'll leave cast removal for a separate pass. Java has no type aliases, so keeping the old names as empty subclasses is not a real option either. That would split the hierarchy and break any `instanceof` and cast logic that relies on exact types.

The main trap is overriding. AttackerSprite's `attachTo` calls `super.attachTo(actor)`, and ChainAttackState's `perform` is presumably an override of an ActionNode method. If the base declaration is renamed but a subclass keeps the old parameter type, or the reverse, the old name no longer resolves to any class and the build fails. Every declaration of `attachTo`, `perform` and similar hooks has to change together with its superclass. The same goes for locals, fields, Vector element casts (ChainAttackState's `(Actor2)chainattackstate.targets.elementAt(i)`) and the casts in HitStateUpdater such as `((Monster2)character.attacker).followTarget` and `applyStun`.

The scope is therefore every file that mentions either name. That includes AttackerSprite, SwingingSprite, ChainAttackState and HitStateUpdater, plus the two class files themselves, which have to be renamed so that the file name matches the public class. After that I'll search for any leftover occurrence, including ones in comments, because a stale cast to a class that no longer exists will fail the build and should be easy to catch.

Verification is mostly the compiler, plus checks that behaviour is identical. A test or manual run should confirm a few things. AttackerSprite still draws at the same x, y with the mirrored transform for facing 3. It still spawns the five top effects every third tick. It still marks itself done when the last particle finishes. ChainAttackState and HitStateUpdater should still receive `perform` calls, which shows the overrides survived the rename. SwingingSprite's launched cell should still be drawn at the same offset from its origin.